The recycle bin tests start the screen directly with a bare intent, not the way a user reaches it. They should reach the recycle bin as a user does: launch the app, go to the home screen, and pick the recycle bin item in the navigation drawer. That way the drawer wiring and the intent it sends are checked too.

Right now `open()` in the recycle bin test builds `VideoRecyclerListActivity` through Robolectric with a plain intent aimed at the class. Its comment says "as the drawer opens it", but no drawer is involved. If the home screen's drawer item pointed at the wrong screen, or left out extras, these tests would still pass. The all-videos and timeline tests have the same gap, and the private-videos path in the lock test skips the PIN.

I'll route `open()` through a shared helper in `AppHost`, `fromDrawer`. It starts from the launcher via `home()`, selects `R.id.nav_recycle_bin` through the home screen's `navigationListener`, and builds the screen from the intent that comes out. Sharing one helper avoids repeating this in each test class. Because `home()` throws `Exception`, `open()` and its callers, such as `backGoesThroughTheAdStepAndCloses`, now need `throws Exception`. The existing assertions stay as they are. They now also pin down that the drawer item actually opens this screen.